The no-connectivity helper in AppUtils is named getNoInternetStoreMessage. That name reads as store-specific, yet every screen uses it for the generic "no internet" snackbar or toast: login, password reset, home, EIIN lookup, class and school inspection, and the report screens. The name should say what it is, so callers and tests read correctly. What users see must not change.

In this fragment the no-network path appears three times. The load path shows a long Toast and reveals reloadButton. The submit click handler shows reloadButton and a snackbar. uploadReport shows a snackbar and returns early. All three fetch their text from AppUtils.getNoInternetStoreMessage. The "Store" part of the name matches nothing these call sites do. AppUtils probably carries other leftover names too, such as createNotificationChannel2, showVolleyErrorDialog and getWrongImeiMessage. The last one is used for an invalid email. So I am renaming the helper to getNoInternetMessage rather than adding a new method that wraps the old one. A wrapper would leave two names for the same message.

Because the old name goes away, every caller must move in the same change, or the build breaks. That covers the other fragments and activities, plus the InstituteUserTest and PasswordResetTest assertions. I still need to search for any remaining callers. The message text, the control flow and reloadButton visibility all stay as they are here. The tests should go on checking that the snackbar text equals the renamed helper's result when the active network is null.